When loading a single exam paper's detail fails, the screen is never told. The base failure handling runs, but the view gets no error callback, so it can stay stuck in a loading or empty state. The view should hear about the failure so it can react.

In getExamBillDetail, the TransactionListener's onFailure only calls super.onFailure(exception). Whatever the base listener does, the presenter never notifies mView. The Javadoc even says so: the view gets no error callback. The fix is to keep the super call, so the shared handling still happens, and then call mView.getExamBillDetailError(). I'd rather use that dedicated view method than rely on the base listener, because only the view knows how to clear its loading UI or show a retry for this screen. I also need to update the comment so it no longer states the old behaviour.

I should confirm that IGetExamBillView already declares getExamBillDetailError and that its implementations handle it. I should also check whether the success path guards against a detached view. If it does, the new call needs the same guard. A test should make the model report a failure and check two things: the view's error callback fires once, and the base failure handling still runs.